The word screen's list builder looks up the caption that replaces the examples list by a name that TabComposables doesn't provide. Nothing builds under that name. A word without examples should show the same caption as today, reachable under the name the builder reads.

TabComposables sets up its shared slots in a static block. It builds firstItem and secondItem as c0.a_2 instances with fixed group keys. It then points itemExamplesContent at firstItem, and that is the caption for a word without examples. The word's list builder reads the slot by a different name, lambda2. No such field exists, so the reference fails.

I could rename itemExamplesContent, but other callers may still use it; I'd need to check before touching it. A cheaper fix is a second static field, lambda2, assigned to the same firstItem object in the static block. Both names then return one instance with the same group key, so recomposition still reuses the object. The assignment has to come after firstItem is built, or the class does not compile. A test should check that lambda2 is non-null and is the same object as itemExamplesContent.